In the user device list, a bluetooth device row that has no bluetooth name sometimes shows its background as selected. This happens when a recycled row view still carries the selected state from another device. Nameless bluetooth rows should always appear unselected, so the list does not suggest a connection that isn't there.

Right now, in the "bluetooth" branch of the bind method in UserDeviceAdapter, an item whose bluetoothName is null or empty returns early. It never touches iv_bg. The adapter reuses view holders, so whatever isSelected value the view had from its last bind stays on it. A view that was selected for a connected device can come back selected on a nameless row. Other branches, such as the one that sets isSelected from connStatus, always assign the state, so they don't have this problem.

The fix is to set iv_bg's isSelected to false before the early return. I'm keeping the return instead of letting a nameless item fall through into the MAC comparison against DataManager's bleDevice address. Matching on androidUuid for an item with no name isn't the intended behaviour, and the branch comment should be updated to say so. A test should bind a selected view to a bluetooth item with a null or empty name and check that iv_bg ends up unselected. Named rows should still follow the address match.